The Me tab screen still sends people to the old profile, collection, settings and help-and-feedback screens under the `jx.doctor.ui.activity.me` package. The app's current versions of these screens live in the `com.jalvonex.yaya` module. Tapping the header or one of those four menu entries should open the current screen instead.

The avatar in the header is loaded through an image-view call chain that no longer matches the view the app now uses. The avatar should still show the default placeholder, the coloured border and the user's head image. This must hold both on first display and when the profile refreshes.

Today the fragment sets a click listener on `layout_me_header`, and `onClick` starts `ProfileActivity`. The tab switch starts `MyCollectionActivity`, `SettingsActivity` and `HelpAndFeedbackActivity` for `MY_COLLECTION`, `SETTINGS` and `HELP_AND_FEEDBACK`. All four come from `jx.doctor.ui.activity.me`. The avatar is loaded with `placeHolder(...).renderer(new ColorBorder()).url(...).load()`. That call happens once when the views are set up and again in the event handler when `code == 4`.

The destination screens the app should use now are `PersionInfoActivity`, `CollectActivity`, `SettingActivity` and `HelpActivity` under `com.jalvonex.yaya.module`. The avatar view apparently exposes `setPlaceholder`, `setDisplayConfig`, `setUrl` and `release` in place of the old builder names.

I will keep this to a swap of imports and class references rather than adding a redirect or routing layer. The fragment already calls `startActivity(Class)` directly, and one call per entry stays the simplest thing to read. The stats, EPN and unit-number entries stay on their `jx.doctor` classes. `StatsMeetActivity` in particular is a fresh activity in `jx.doctor.ui.activity.me` that hosts the week and all-time pager fragments, so only the four imports move. The odd spelling "Persion" is the target class's name and I leave it as is.

The risky part is the avatar chain. The comment on event 4 says that handler must stay in step with `setViews` and `initData`, so the header setup and the refresh path have to change together with the identical chain. Otherwise a profile update would render the avatar differently, or fail to compile. I still need to check that `release()` on the new view actually starts the image load rather than only freeing resources. If it does not, the header would show only the placeholder. I also need to confirm that `ColorBorder` is accepted by `setDisplayConfig`. The new activities must be declared in the manifest, and probably expect no extras, since none are passed today.

A test should pin down five things:
- A tap on the header opens `PersionInfoActivity`.
- The collection entry opens `CollectActivity`.
- The settings entry opens `SettingActivity`.
- The help entry opens `HelpActivity`.
- Stats, EPN and unit-number still open their existing activities.

It should also check that the header avatar shows the user's head image with the border, both on first display and after an event with code 4. The name, hospital and title fields should update in the same refresh.